MessagePresenter, like many binders, renders and presenters, takes a RequestHost even though it only needs the lifecycle to register itself as an observer. Callers that are plain lifecycle owners cannot use these classes directly. Constructors should accept any lifecycle owner, with behavior otherwise unchanged.

MessagePresenter's constructor takes a RequestHost. The only thing it does with that host is call getLifecycle() and register itself as a LifecycleObserver, then it sets up its subscriptions. Requiring the wider RequestHost type ties the presenter to more than it uses and forces callers to supply one. The same pattern appears in SoundManager, ChatPresenter, the pay binders and the report renders. Some of those pass the host to LiveData.observe, which already accepts a LifecycleOwner. I could add an adapter or an overload, but narrowing the parameter to LifecycleOwner is simpler and keeps a single entry point.

In this file I swap the RequestHost import for androidx LifecycleOwner and change the constructor parameter type. Nothing else here changes. Because the host is used only through getLifecycle(), existing callers that pass a RequestHost should still compile if RequestHost is a LifecycleOwner, which I still need to check. Every other constructor in the set needs the same change, including ReportRender's super constructor, which these renders call. A test should pin down that constructing the presenter with a plain LifecycleOwner registers it on that owner's lifecycle and that the lifecycle callbacks still fire.